The bottom-sheet dispatch in BoundDispatchAction chooses which launch task to run from the sheet's state. It does this through an unclear accessor, `c()`, and a project-local `Execute` enum. It should read the Material3 sheet's current value directly, so it reliably picks the expanded, partially expanded or default task.

Right now the sheet branch casts its second payload to a CoroutineScope. It then switches on `sheetState.c()`, matching `Execute.Expanded` and `Execute.PartiallyExpanded` to launch ExpandedStateTask or PartiallyExpandedStateTask, and launches DefaultStateTask otherwise. I can't tell what `c()` is, and `Execute` is an unrelated local type. So the mapping depends on something that only probably mirrors the sheet's real state. SheetState already exposes `currentValue` as a Material3 `SheetValue`. Matching on `SheetValue.Expanded` and `SheetValue.PartiallyExpanded` ties the dispatch to the actual component state, and the only new dependency is an import of SheetValue.

The `else` branch stays as it is, so Hidden and any other value still use the default task, as the comment says. `Execute` is probably still used elsewhere, and whatever backs `c()` needs a look in the other files. A test should check each SheetValue against its task: Expanded, PartiallyExpanded, and Hidden falling through to DefaultStateTask.